Some server-backed tests check the recorded request list or count requests while background requests may still be running or queued. That makes those assertions timing-dependent. Tests need a way to wait mid-test until all background work and the main looper are quiet. Separately, a waited-on condition that throws because its data is not there yet currently fails the test instead of being retried.

Right now the only place that waits for quiet is the @After stopServer method. It polls through waitFor until AsyncTask.THREAD_POOL_EXECUTOR has no active threads, its queue is empty, and the main looper shadow is idle, and then it stops the server. A test that asserts on actions() or counts requests("getWelcomeInfo") before that point can catch a login or retry that is still in flight. I'll move that wait into a protected static settle() that stopServer calls before server.stop(). AccountJobsTest can then call settle() before comparing its action list, and OrdersJobsTest can call it after idle(1000) and before counting. Giving the wait its own name beats copying the pool check into each test.

waitFor currently lets any exception from the condition escape on whichever poll throws it. Conditions that read views or results that are not there yet throw a RuntimeException. I'll catch RuntimeException inside the loop and keep polling, so the 15000 ms deadline still applies. Checked exceptions from the condition will still propagate.